When an assisting member finishes a house-delivery task with pictures copied from another member but leaves the remarks box empty, the app shows the "必须填写备注" toast and then sends the execute request anyway. The task is submitted without a comment despite the warning. The rule should actually hold: with no remarks, tapping complete should only warn and should leave the server untouched. Otherwise tasks get closed without the required remark, and the user is told one thing while the app does another.

In NewTaskActivity, the completion paths check whether et_remarks_content has text. If it does, they copy it into executor_comment. If it doesn't, one path toasts "必须填写备注" and another calls ToastUtils.shortgmsg with "必须写备注". Neither else branch leaves the method, so execution carries on to reading token_a and building the request. The warning is only cosmetic. The request probably goes out with executor_comment left empty or at some earlier value, and that should be checked.

The smallest fix is an early return in each else branch, right after the toast. I could restructure both methods so the whole request sits inside the if, but that changes more code for the same result. The return keeps the current shape and makes the guard real. Both spots need it, because both fall through the same way. Anything done above the check, such as collecting the selected pictures, simply goes unused when we bail out. I should also confirm that nothing before the check changes state the user would notice, like a progress dialog that never gets dismissed.

The test goes in HouseTest. It stubs getHouseDeliveryTaskById with a member who has finished and has one picture, and getHouseDeliveryMemberTask with an unfinished executor. Then it opens AssistTaskDetailsActivity, selects that member's picture in gv_personnel, and taps ll_show_view to reach NewTaskActivity. Once ll_caozuo is shown, it taps tv_complete with no remarks. The test should check that the toast reads "必须填写备注", run the loop a little longer, and assert that executeHouseDeliveryTask was never called on the backend.